When the payment status screen's view is recreated, for example after rotation or returning from the back stack, an approved payment is sent to the presenter again. This can record the same event payment twice. Each approved transaction should be reported only once per screen instance.

Right now, whenever the observed state equals "approved" (case ignored), the fragment builds a map of event_id and amount from its arguments and transaction_id from paymentResponseModel, and calls presenter.doEventPayment. Nothing remembers that this has already happened. Any time the view is created again and the observer fires, the presenter is called another time. The fragment instance and its arguments bundle survive view recreation, and the arguments are saved across process death as well. So I can keep a boolean there, check it before reporting, and set it right after the call. A field on the fragment would be simpler, but it would be lost when the process is restored.

The success panel still shows on every pass. Only the report is gated. The flag is set once the call is made, so if doEventPayment fails it will not retry. The related files probably need a look for the same pattern. A test should recreate the view in an approved state and check that doEventPayment is called exactly once, and that the success view still appears the second time.